The thumbnail size is a bare 90 hard-coded in several places. These are the editor's save and preview calls, the blank fallback used when saving, and the placeholder shown for unreadable slots. They are meant to agree with CustomUnitIO.THUMB_SIZE, but nothing keeps them in step. All of them should follow that one size.

In SkeletonActivity, both the save-slot path and the "~preview.ati" path call mEditor.makeThumb(90) before handing the result to CustomUnitIO.save. Inside save, a null thumb is replaced by a blank 90x90 RGB_565 bitmap, and a comment says it matches THUMB_SIZE. SlotsFragment also builds a 90x90 placeholder when an archive can't be read. None of these literals refers to CustomUnitIO.THUMB_SIZE, so if that constant changes, the saved thumbnails, the fallback and the placeholder would quietly drift apart. The fix is to pass CustomUnitIO.THUMB_SIZE at every one of these sites rather than keep the literal. I considered adding a local constant in the activity, but that would just create a second source of truth.

Behaviour stays the same as long as THUMB_SIZE is 90. I should still confirm that THUMB_SIZE is public and 90, and look for any other 90 literals tied to thumbnails, for example in layouts or the reader side. The stale comment in save and in SlotsFragment should drop or generalise its 90x90 wording. A test should check that a saved unit's thumbnail, both with and without a caller-supplied bitmap, comes out at THUMB_SIZE square.